The media object keeps the size-3 image URL in two places that must be kept in step by hand. Any write that updates one copy but not the other makes getUrlSize3() and getUrl(3) disagree. The URL for level 3 should have one source of truth, so both accessors always return the same value.

Right now LunaMedia stores level URLs in the urlSizes array but also keeps a separate urlSize3 field. setUrlSize3 writes both copies, and setUrl patches urlSize3 when the level is 3. getUrlSize3 reads only the field, while getUrl and getMaxLevel read the array. The two stay in sync only because every writer remembers to update both. Any other path that touches urlSizes[3] directly would leave getUrlSize3 stale. I could add more sync logic, but removing the duplicate is simpler. I'll drop the field and make getUrlSize3 and setUrlSize3 read and write urlSizes[3]. The special case in setUrl then goes away. setUrl keeps indexing the array without a bounds check, unlike getUrl, and this change doesn't touch that.

The class is Serializable, so dropping a field changes its serialized shape. I still need to check whether any stored or cached instances rely on it, and whether a serialVersionUID is declared. A test should set the URL through setUrlSize3 and read it back through getUrl(3). It should also do the reverse with setUrl(3, …) and getUrlSize3(). Setting level 3 to null should clear it for both accessors and for getMaxLevel.